The decrypt-params flow on the iConnect payment screen doesn't type-check. The decrypted pay method can be null, and a decrypt failure can't be forwarded as the paired result type. The flow should carry a nullable pay method and pass failures through with the same error, so the screen always gets a result or an error.

Right now GetDecryptParamsMapCollector is typed to emit a pair whose first element is a non-null String. The decrypted pay method, probably qrPayMethod, can be null, so that first slot has to become String?. For a failure, the collector returns the incoming `value` as it is. But `value` is a failure of DecryptDashKeyRs, not of the pair type, so it doesn't fit the declared ResultWrapper<Pair<String?, RequestP2MIConnRq>>. Casting would only hide the mismatch. Instead I build a new ResultWrapper.Fail from the same appError and e. The failure still passes through with the same content, and the types line up. TncExtraCollector and flatMapRedeemResult have the same problem and need the same rebuild.

The nullable type has to change everywhere the pair is used: the flow wrapper, the show-loading, hide-loading and result-handling steps, the view model's LiveData, and the fragment's initPageData. The hide-loading step also has to accept a nullable Throwable, because completion passes null on a normal finish. A test should check three things: each upstream value produces exactly one downstream emission; a failure arrives with the same appError and e; and a success with a null pay method comes through as a pair whose first element is null.